SubmitSearchAnalyticMutation, the request model for recording a search analytics event, implements its GraphQL operation contract through types and methods whose names say nothing: an interface called J_2, methods a() through e(), and writer and optional types with similarly opaque names. Nobody can tell from the class which method supplies the query text, the operation id or the variable serialization. The class should read in the GraphQL client library's own vocabulary, consistent with the sibling operation classes being updated alongside it. The wire format must not change: the same id, document and variables.

Today the class implements X4.J_2 and overrides a(), b(), c(), d() and e(). Going by their bodies, a() builds the root compiled field named "data" against Mutation.Companion.getType() with empty argument lists and the generated rootSelections. b() wraps SubmitSearchAnalyticMutationAdapter.INSTANCE through X4.c_2.c(..., false). c() returns the fixed hash id, d() returns the mutation text, and e() writes the variables. In e(), the writer's O0 call emits a key name, and X4.Q_2 is the present case of the optional wrapper typed X4.S_2. None of that can be read off the names, and any caller or reviewer has to reverse-engineer it.

I want the class to implement com.apollographql.apollo3.api.Mutation directly. The overrides become rootField(), adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The field types become CompiledField, ObjectType, Adapter, Optional and EmptyList, and the present check becomes Optional.Present. The sibling classes for AddCaseCommentMutation, FavoritesQuery and GetCombinedCaseDetailsQuery get the same treatment, so doing this one the same way keeps the operation classes uniform. I could rename only the methods and leave the X4 types in place, but then the signatures would still have to line up with whatever the library interface declares. Using the library types end to end is the only way the @Override annotations stay honest.

I am keeping several unclear helpers as they are because their behaviour is correct and renaming them is a separate concern. These are the null checks through si.j_2.f, the adapter factories X4.c_2.c and X4.c_2.d(X4.c_2.i), the string adapter X4.c_2.a, and the empty-list instance ei.w_2.u. The one call-site change on them is that the optional adapter's serialize method is invoked as toJson instead of b. It probably receives the Optional.Present wrapper itself, so I keep the cast to Optional.Present. The library's JsonWriter methods can throw IOException, so serializeVariables now declares throws java.io.IOException.

The behaviour that matters most is the optional click payload. The key "clickAnalyticsPayload" has to be written only when the wrapper is Optional.Present, and omitted entirely when it is absent. A present null must still produce the key with a null value, which is what the existing comment promises. The instanceof check against Optional.Present has to keep exactly that split. eventType still goes through SearchEvent_ResponseAdapter, so the enum names on the wire stay as they are.

The id and document strings must stay byte-for-byte identical, because the id is a hash tied to the document text. The constructor keeps its current checks on eventType and searchAnalyticsPayload. Anything that constructs this class and passes an X4.S_2 now passes an Optional. The call sites, and whatever code builds Optional.Absent for this field, still need a look to confirm they compile against the new parameter type.

A test should serialize the variables three times: with an absent click payload, with a present null, and with a present string. It should assert that the key is missing in the first case, null in the second and the string in the third. eventType and searchAnalyticsPayload should appear every time. The test should also assert that id() and document() return the exact existing strings. Finally, rootField() should have the name "data", the Mutation type and the generated selections.